Several town UI tests each scroll a list to its end with their own copy-pasted loop. They use hard-coded drag coordinates, a retry limit and a fixed wait. The blade list check in the character window test is one of them. I want one shared way for these tests to scroll a container fully to its end, so the tests stay consistent and don't break when the layout moves.

Right now the character window test finds `bladeList` as the first child of the grandparent of the "强化" widget. It then runs up to 10 iterations, each doing `drag 450 260 450 140` and waiting 500 ms, for as long as the first child's bottom is below the visible bottom. The shop test and the guild test repeat the same pattern with different numbers. The shop test uses `drag 430 300 430 120`. The guild test computes its drag from `roles.getVisibleBounds()` but caches that `Rect` before the loop. Fixed screen coordinates are fragile whenever the layout shifts, and every copy can drift from the others.

I'll replace each loop with a single `host.dragToEnd(container)` on the host. It should probably derive the drag from the container's visible bounds and keep going until the content bottom fits or it gives up. In this test `host.shot("j6-blade")` and the assertion stay as they are. The assertion must still show `bladeList.getChild(0).getBounds().bottom <= bladeList.getVisibleBounds().bottom`, meaning the list really reached its end. The guild test should re-read the bounds inside its assertion rather than rely on a cached rect.